The title-bar base activity constrains its binding type to an unclear interface, i1.a_2, and imports R from app.resources. It should use the standard AndroidX ViewBinding type and the app's own R class, so that real generated bindings fit and the code reads clearly.

BaseTitleBarActivity currently declares its type parameter as VB extends a_2, imported from i1. It also pulls R from app.resources. Neither name says what it means. The binding classes that pair with these screens are moving to implement androidx.viewbinding.ViewBinding and look up R.id and R.layout through com.app.aldazo.R. Once they do, a bound of a_2 no longer matches them. So I am changing the bound to ViewBinding and the R import to com.app.aldazo.R. The onCreate logic and the OnTitleBarListener handling stay as they are.

The sibling BaseTitleBarVMActivity needs the same two edits, and so do the binding classes. BaseViewBindingActivity is probably declared with the same old bound. It still needs a look, because its own VB bound must accept ViewBinding or this class won't compile. Any R.id.title_bar reference in the body has to resolve in the new R.

A test should build a subclass with a real ViewBinding and check that onCreate still runs and that title bar clicks still reach the activity.